Our generated serializers, this one for ShowOrderPhotoConfirmationDialogAction among them, register descriptor elements through an unclear method named j. They also take their empty type-parameter serializer array from an app-side helper, EatsComposeUtils. The serializers should read like standard kotlinx.serialization plugin output, using the library's own descriptor calls and shared constants, so they are understandable and not tied to unrelated app utilities.

Today the static initializer builds a PluginGeneratedSerialDescriptor with one element, orderNr, marked non-optional, and registers it through a method called j. Its meaning is unclear from the name. typeParametersSerializers returns EatsComposeUtils.emptyArray, so a serialization class depends on a Compose utility just to get an empty KSerializer array. The class has no type parameters, so any empty array is correct. What matters is where it comes from. I'll call addElement("orderNr", false) with the same name and optional flag. I'll return the library's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which needs a new import. I'm using the library constant instead of allocating a fresh empty array so every serializer keeps sharing one instance.

The same cleanup applies across sibling serializers. That covers the same two replacements, plus pushClassAnnotation instead of addClassAnnotation and BuiltinSerializersKt.getNullable instead of ComposeUtils2.unwrapSerializer where those appear. The rest of the project still needs a check for remaining uses of the old helpers. A test should pin that the descriptor has one element named orderNr, required, under the same serial name, and that typeParametersSerializers returns an empty array.